The evaluate-skills fragment's view-id table refers to resource ids through the wrong R classes: some through com.lanvadex.employee.care.R, and one through com.instabug.all.R. Every id should come from the app's own com.lanvadex.employeecare.R, so the binding compiles and finds the intended views.

In FragmentEvaluateSkillsBindingImpl, the static block fills sViewsWithIds with slots 6 to 10. Slot 8 (textView7) already uses com.lanvadex.employeecare.R, and so does the included item_employee layout. The others do not. txtCompName, txtCompDesc and ratingBar go through com.lanvadex.employee.care.R, and textView8 goes through com.instabug.all.R. The app's layout resources, including item_employee, live under com.lanvadex.employeecare. The employee.care package probably does not exist, and the Instabug R class probably has no textView8 from this layout, or has a different value for it. Either way the map would not point at the views in this fragment's layout.

The fix is to point all four ids at com.lanvadex.employeecare.R and keep the slot numbers exactly as they are, because the comment says the constructor's casts follow these indices. The same employee.care prefix appears in many sibling binding classes, such as FragmentHrBindingImpl and FragmentAboutBindingImpl, so they need the same correction. Other files may have it too and still need a look. A test should check that the project compiles and that inflating this fragment binds txtCompName, txtCompDesc, textView7, ratingBar and textView8 to non-null views of the expected types.